The memory list's card click handlers now live in separate Java listener classes: the score icon, episode up and episode down. Java code cannot read the adapter's action callback, its Glide manager, a memory holder's owning adapter, or the Recuerdos header's label and separators as plain fields. Those clicks must keep reaching the list's listener with their action codes.

Right now `MemoriesAdapter` exposes `onItemAction` and `glide` only as Kotlin properties, so Java sees `getOnItemAction()` and `getGlide()` rather than fields. The memory holder has no handle on its outer adapter. The Recuerdos holder keeps its views under the names `tvEncabezado`, `separadorTope` and `separadorDebajo`. The new Java listeners read `owner.onItemAction` and `holder.adapter.onItemAction` directly. So I need real public fields, and `@JvmField` is the least intrusive way to get them. Rewriting the listeners to call getters would also work, but they are written against field access, and the other classes in this batch follow the same `@JvmField` convention.

For the holder, I can add an `adapter` field set to `this@MemoriesAdapter`. That only compiles because the class is inner. The Recuerdos holder gets `labelRecuerdos`, `separatorTop` and `separatorBottom` as aliases of the existing views, so Kotlin callers don't change. `@JvmField` can't go on private or overridable properties, and these are neither. A test should check three things. Score sends action 3. Episode up sends action 5 and refreshes the row. Episode down decrements and sends action 6 only when the episode is above 0.